The password field's reveal icon misbehaves in several ways. Taps on the icon are often not recognised when the field is not at the left of the screen or sits inside a padded or nested layout. Revealing the password can switch the keyboard or input behaviour oddly. In hold-to-reveal mode the password can stay visible if the gesture is cancelled or the finger slides off the icon before lifting. If only a hide icon is configured, no reveal icon appears. I want the icon to respond reliably wherever the field sits, hold-to-reveal to always re-hide on release, and sensible defaults when one icon is missing.

The touch listener decides whether a touch hit the icon by passing event.getRawX() to isMotionEventOnIcon. For a right-side icon it compares that against getRight() minus the icon width; for a left-side icon it compares against getLeft() plus the icon width. getRawX() is in screen coordinates, while getRight() and getLeft() are relative to the parent. The two only agree when the parent starts at the screen's left edge. So any field that is offset, inside padding or nested, gets a shifted hit zone, and taps land in the wrong place. I want the hit test to work entirely in the view's own coordinates. That means using event.getX() and comparing against getWidth() minus the icon width on the right, and against just the icon width on the left. That is simpler than converting getLeft/getRight to screen space with getLocationOnScreen, and it has no dependence on the layout hierarchy. I also need to update the worked example in the comment so it talks about width rather than a right edge.

When revealing, showPassword currently sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, which probably explains the odd keyboard behaviour. I'll OR in TYPE_CLASS_TEXT so it matches the hidden branch, and fix the comment to match.

Hold mode currently hides the password only on ACTION_UP while the touch is over the icon. An ACTION_CANCEL, for example when a parent scroll view intercepts, leaves the password shown. So does an UP that happens after the finger has slid off the icon, because the hit test then fails and the listener returns false. I'll treat CANCEL like UP on the icon. I'll also add a fallback for touches off the icon: in REVEAL_MODE_ON_HOLD, when isPasswordVisible() is true and the action is UP or CANCEL, hide the password and restore the selection start, the same way the on-icon path preserves it. Changing the input type otherwise tends to reset the cursor. That fallback must still return false so normal text handling keeps going.

In the icon defaults, the code handles both icons missing and only the hide icon missing, but not only the reveal icon missing. In that last case getIcon() could be null in the hit test. I'll add a branch that fills in the default visibility drawable for the reveal icon alone. It sits before the hide-only branch, which stays unchanged.

Tests should cover several things. A touch at x equal to width minus icon width counts as on the icon, and one pixel less does not. The left-direction bound should be checked the same way. Both checks should hold with the view offset inside its parent. The visible input type should include TYPE_CLASS_TEXT. In hold mode, CANCEL on the icon and UP off the icon should both hide the password and keep the cursor where it was. A field with only a hide icon configured should get the default reveal icon.